Startup wiring in AppSetup is out of step with the window holder. It still builds the old UI controller type and stores the window listener in the old slot. Wire the holder so launch works against its current fields, with the listener reaching the slot that now receives analytics events.

Today the setup builds a UiController with the argument 8 and stores that one instance in both WindowHolder.uiController and WindowHolder.secondaryUiController. A comment says one controller serves both slots. It also stores the WindowListener in WindowHolder.windowListener. The holder now expects the listener as its analytics tracker and a controller of the AndroidPlatformUtils type, so the setup has to follow. I build AndroidPlatformUtils(8) in place of UiController(8). I still hand the same instance to both slots, as the comment says, rather than making a second one. The argument 8 stays as it is, though its meaning is unclear to me. The listener now goes into analyticsTracker. Everything else stays as before: the accountManager non-null assertion, browserManager, storePricesEnabled and the skuList assignment.

Related code moves too. PaymentViewClickHandler no longer casts skuList entries to SkuItem, so the list is probably typed now. The skuList passed in here still needs a check that its element type matches. A test should pin down three things after setup: analyticsTracker is the windowListener, uiController and secondaryUiController are the same object, and storePricesEnabled is true.